When loading deposits fails, the screen should stop the refresh spinner and show an error dialog, but it no longer does because the error hook of the shared API callback has changed. The toolbar back arrow should also behave exactly like the system back button.

The anonymous callback in `MyDepositsActivity` overrides `onError(Throwable, int)`. On failure it calls super, stops `binding.swipeRefresh`, and shows `AppUtils.showErrorDialog`. The shared callback base now exposes its failure hook as `onFailure` with the same parameters, and the other screens are moving to it. Because this override carries `@Override`, it probably no longer compiles. If it did, it would never be called, leaving the spinner running and the user with no message. I rename the override to `onFailure` and call `super.onFailure`, so the base still does its own handling before the screen-specific cleanup.

The toolbar back listener calls `getRouter().goBack()`, which is a separate path from the system back button. Routing it through `getOnBackPressedDispatcher().onBackPressed()` makes both paths identical and respects any registered back callbacks. A test should force a failed request and check that the refresh indicator stops and the dialog appears. It should also check that tapping the toolbar back arrow closes the screen just as system back does.